Tests that need real media files (audio, video, images) carrying title, artist and album tags have no shared way to produce them. Each test rolls its own ffmpeg call. I want one helper in the test environment that builds a tagged file from ffmpeg input arguments and fails the test clearly when ffmpeg errors.

The test environment class already assumes Debian's ffmpeg at /usr/bin/ffmpeg and links it into place. It also has helpers like waitFor, find, dialog and texts. The media viewer tests build files with their own ProcessBuilder call and no metadata. The thumbnail loader is moving to FFmpegMediaMetadataRetriever, so tests of duration and tag extraction probably need files with known metadata. I'll add a static ffmpeg(File out, String... input) to AppEnv. It runs "ffmpeg -y -loglevel error", then the caller's inputs, then fixed -metadata title=T, artist=A, album=B, then the output path. Fixed short tags keep assertions simple.

Other options: copying the local media helper, or letting callers pass metadata. I'm choosing a fixed helper to avoid repeating code. A nonzero exit calls fail with the full command, so a missing codec shows up readably. inheritIO keeps ffmpeg's errors visible in the test log. Tests should check that the retriever or info dialog reports T, A and B.